Pressing down on an alert screen keeps scrolling even when there is nothing more to show. On a short alert, such as the "Confirm Exit" prompt, a few presses push the title and text off the top and leave a blank screen. Scrolling should stop at the end of the text, and a short alert should not move at all, so the message stays readable.

Right now `paint` starts drawing at `2 - this.scrollY` and never checks `scrollY` against how tall the content is. `onKeyPressed` maps up and down to scrolling, and I can't see a limit there. So repeated down presses keep moving the content upward past its end. I'd rather not clamp in the key handler. The real content height depends on the fonts, the wrap width and `TextWrapper.wrapText`, and all of those are resolved in `paint`. So I'll compute the wrapped lines first. The height is the top margin, the title height plus its gap, and each line's font height plus spacing. Then I clamp `scrollY` into the range from 0 to height minus screen height. The outer `Math.max(0, …)` covers content shorter than the screen, so a short alert always sits at 0.

Writing the clamped value back into the field matters. Otherwise the overshoot builds up, and later up presses would seem to do nothing until they work it off. A null `text` now gives an empty line array, so the null check around the drawing loop goes away. The colour and font setup for the body just runs with nothing to draw. The test should open the Exit confirmation and press down several times. It then paints the screen into an image and checks that the top strip, where the title is drawn, has some non-white pixels.